HoverableView still calls the UI manager module by its old method names, getUIImplementation and dispatchViewUpdates. The module's API has been renamed across the renderer, so this file no longer matches it. Hover-driven view updates should keep working against the renamed API, with no change in behaviour.

In the hover path, HoverableView checks whether the UI manager's implementation is a ListUIImplementation. If it is not, it posts a Runnable to the native modules queue thread. That Runnable skips a node that is already gone; otherwise it calls updateView with the view's id, class and map, then flushes with dispatchViewUpdates(-1). The UIManagerModule surface is being renamed in step with other code: the scroll handler now uses getScrollManager, ReactChoreographer and GuardedFrameCallback. So this caller has to follow, using getImplementation for the instanceof check and completeBatch(-1) for the flush.

I keep everything else the same: the ListUIImplementation skip, the thread hop, the missing-node early return and the -1 argument. This is only a rename at the call sites. Adding a shim in the module to keep the old names alive would be the wrong way, because the other callers are moving to the new names.

I still need to check that completeBatch(-1) treats -1 the way dispatchViewUpdates did. A test should confirm that a hover update reaches the view without the ListUIImplementation and does not under it.